Each browser test class (windows, rules, pages, more, select) repeats the same setup. It starts a TestPages server before each test and stops it after, and each has its own copy of a page(...) HTML helper. The copies drift apart: some take only a title, others a title and a body. Put this setup in one shared place so the classes stay consistent and new test classes don't copy it again.

Right now BrowserWindowsTest has its own TestPages field, an @Before serve() that creates it, an @After stop() that shuts it down, and a static page(String title) that uses the title as both the title and the body. BrowserPagesTest, BrowserMoreTest and BrowserSelectTest carry the same fixture but with page(title, body), and BrowserRulesTest has the one-argument form. The plan is an abstract base class holding the protected pages field, the two lifecycle methods and both page overloads, with the one-argument form delegating to the two-argument one. Each test class then just extends it.

I prefer inheritance over a JUnit rule here because the tests reach pages and page(...) directly, so those call sites stay as they are. The JUnit Before/After imports become unused in each subclass and should go. JUnit still runs the inherited @Before and @After. No new test is needed. The existing tests have to compile and pass unchanged, which shows every call still resolves to the right overload.